Network callbacks currently hand every successful result over as a plain DataResponse, and every failure as an untyped FailureResponse. Each listener, such as the one that adds media to an album, has to cast the response to the type it expects, and a mismatch only shows up at runtime as a ClassCastException. Listeners should instead declare the response type they handle, so the compiler checks it. Album-list state such as the binding, the adapter, the add-mode and adding flags and the albums dialog should also be reachable by tests and helpers outside the fragment.

Right now the add-to-album call in MineAlbumListFragment builds an anonymous BaseNetworkListener. Its onSuccess receives a DataResponse and casts it to AddCustomizedMediaResponse. Its onFailure takes a bare FailureResponse. Nothing ties the request's result type to the callback, so a wrong response class would crash at runtime rather than fail to compile. The same pattern is probably repeated wherever a listener is created, for example in the global search add and delete callbacks, the devices fetch listener and the edit-result commit.

Because the base listener and FailureResponse are becoming generic over the response type, every subclass in the project has to supply its type argument, not just this one. Here that means BaseNetworkListener<AddCustomizedMediaResponse>, an onSuccess that takes AddCustomizedMediaResponse directly, and an onFailure that takes FailureResponse<AddCustomizedMediaResponse>. The existing cast inside onSuccess becomes redundant but is harmless, so I am leaving it alone to keep this edit mechanical. I still need to check how the request classes pass the type parameter through to their listener, so that a mismatched pairing fails at compile time.

Separately, I am widening binding, adapter, isAddMode, albumsDialog and isAddingAlbum from private to public. The intent is probably to let tests drive and inspect the fragment, for example asserting that isAddingAlbum resets after success and after failure. A test should pin down that the success callback gets the typed response without a cast, that failure gets its code and message, and that the adding flag is cleared on both paths.